The withdraw screen can crash when the certification dialog asks for the selected withdrawal amount. This happens if the amount list is shorter than expected when the dialog reads it, for example after a refresh or before the list has loaded. Then `currentIndex` no longer points to an entry and the app throws instead of carrying on. The dialog should tolerate a missing selection rather than crash.

In two places, `WithDrawActivity` builds a `CertificationDialog` and passes it providers that read `presenter.withdrawMoneyList.value?.get(currentIndex)`. The safe call only covers a null list. A list that exists but has no element at `currentIndex` throws an out-of-bounds exception. The comments say these providers run lazily, when the dialog asks. So the list may have been replaced by a refresh, including through the delayed message 1, and `currentIndex` may have gone stale by then. The fix is to switch those lookups to `getOrNull(currentIndex)`. A bad index then gives null, the same result as a null list. The provider already returns a nullable value, so the types do not change.

I am not clamping `currentIndex` or resetting it on refresh. That would quietly pick a different amount. Returning null keeps the current meaning of "nothing selected." The dialog's handling of a null selected or withdraw amount still needs checking, to confirm it copes rather than failing further on. Negative indices also give null with `getOrNull`. A test should set the list smaller than `currentIndex`, open the dialog, call the providers, and expect null with no exception.